Two test classes each set up the player service by hand: they create it and register it for binding. MakeJobsTest's copy also binds with a bare Intent, which does not match PlayerJobsTest's. Tests that play songs should get the player service the same way everywhere, from one shared setup.

Today, MakeJobsTest creates MediaPlayerService with Robolectric.setupService. It then registers the service's binder with the application shadow through setComponentNameAndServiceForBindService, so that SongPlayerActivity's bind reaches it. It writes this inline with fully qualified names and calls onBind with an empty Intent. PlayerJobsTest does the same in its setup, but passes an Intent aimed at the service's component. The two copies have already drifted apart, and any further test that opens the player would need a third copy.

The Ui helper class already holds shared screen plumbing, so I am putting a static playerService() there. It builds the service, registers it for the ComponentName of MediaPlayerService with the component-targeted Intent, and returns the instance. PlayerJobsTest keeps the result in its field. MakeJobsTest only needs the side effect. PlayerJobsTest drops its ComponentName import. The MakeJobsTest check still has to show the player reaching the red picture at the second line and the blue one at the fourth, now through the shared setup.